Callbacks across the app check their receiver arguments for null through an unclear helper, `gc.k_2.e`. That hides intent from readers and from tooling. These checks should use the standard Kotlin runtime null-check and equality intrinsics under their real names. Behaviour must not change: the same arguments are checked, with the same parameter-name strings.

In DismissCallback, every branch of the `kind` switch but one first casts `argument` to `t9.e_2` and passes it to `gc.k_2.e` with the label "$this$rememberUseCaseState", then calls `action.a()`. The helper's name says nothing, so a reader cannot tell that this is a parameter null-check. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the cast and the label string exactly as they are. Other files get the same replacement, and some also swap `gc.k_2.a` for `Intrinsics.areEqual`. Those files import `Intrinsics`. Here I use the fully qualified name, so this file needs no import edit.

The switch branches stay duplicated. Merging them is tempting, but it would widen a purely mechanical rename. Before relying on the swap, I still need to confirm that `gc.k_2.e` really throws the same way `checkNotNullParameter` does. A test should show that a null receiver throws with "$this$rememberUseCaseState" in the message for every `kind`, and that a non-null receiver still triggers `action.a()` exactly once.